When the instrument picker is rebuilt, for example after the device is rotated, the restored instrument pages can lose their picture and no longer show the bass, synth or drum image they had. Each page should show the same instrument image after being rebuilt as before.

Today InstFrag keeps the chosen picture only in the field instr_img, which the InstFrag(int id) constructor sets. When the activity is recreated, the framework restores fragments itself. It probably does that through a no-argument constructor, so a restored page either fails to come back or has instr_img at its default of zero. onCreateView then switches on that wrong value and shows the bass image.

The usual fix is to keep the id in the fragment's arguments, because the framework saves and restores the arguments Bundle. So I add an empty public constructor. InstFrag(int id) also puts the id into a Bundle under "instr_img" and calls setArguments. onCreateView reads instr_img back from getArguments() before the switch runs. I keep the field, since onCreateView uses it. A test should move the pager to item 2, recreate the picker, and check that the restored page at position 2 still shows R.drawable.drum.